The lock dialog holder keeps references to several dialogs (info, confirm, delete, offline, reset, battery, pairing), but only the info dialog can be dismissed and cleared. When the fragment is torn down, the others can stay on screen or keep stale references. There should be a single teardown step that closes them all.

Right now LockDialogs holds seven nullable dialog fields: infoDialog, confirmDialog, deleteDialog, offlineDialog, resetDialog, batteryDialog and pairingDialog. The only cleanup I can find dismisses infoDialog and sets it to null. The rest are left alone when the owning fragment goes away. Any of them that is still open may outlive the fragment's context, and its reference stays in the holder. I'll add one method that dismisses every non-null dialog and then nulls every field, so the fragment has a single call to make on teardown. I'm keeping the existing info-only method, because some callers probably rely on it for the narrower case.

Null-safe dismissal matters because most dialogs are never created, and calling the method twice should do nothing the second time. The fragment's teardown path still needs a look, to wire this in where the context is still valid. A test should open a few dialogs, call the method, and check that each was dismissed and every field is null. It should also check that calling it with nothing open does not throw.